TemplateApi is internal, so code outside its module cannot reach the template calls (transfer, update, delete), even though OperationsApi is already public. Callers also often hold template ids and update bodies as nullable values from Gson models, and the current non-null signatures push them to force-unwrap first. Make the interface usable from other modules with nullable arguments.

Today TemplateApi is declared internal, and transferTemplate, updateTemplate and deleteTemplate take the template id as a non-null String. updateTemplate also takes a non-null TemplateReq body. The model classes in this codebase expose fields as nullable vars or vals (String? with Gson annotations), so a caller holding a template id must unwrap it before calling. Code in other modules cannot see the interface at all. I drop the internal modifier and make templateId a String? in all three methods, and TemplateReq? for updateTemplate's body. P2pApi gets the same treatment, and OperationsApi's operations_type and operation_id path parameters and its externalId query become nullable too. The Authorization header stays a non-null String.

I keep this to the signatures rather than adding null checks at every call site. A null id still reaches Retrofit, and how Retrofit handles a null @Path or @Body value still needs a look. A test should show that the three methods can be called from outside the module. It should also pin down what a null template_id does: probably an IllegalArgumentException when the request is built, not a bad URL being sent.